The drive-detection state (the one that decides whether a suspected drive is real) does not use the same trip tracker, end-reason recording, time source or controller as the other trip states. It asks a different object whether the trip is valid, has low displacement or shows walking, and stores end reasons in a different way. States can then disagree about the same trip, and summaries can record end reasons inconsistently. All states should take these answers from the controller's shared tracker and record end reasons the same way. Detection thresholds and outcomes must not change.

This state is built with a TripStateMachine. For validity, low displacement and walking it asks eventHandler.driveSettingsManager, through isTripValid, hasLowDisplacement and isWalkingDetected. It records why a drive ended with setEndReason on state.data, and it takes its start time from Clock.now(). The neighbouring states are moving to one shape: they go through the controller's tripTracker with isValidTrip, hasLowDisplacement and isWalking, and InDriveState2 records reasons on state.data with setTripEndReason. This state is the remaining outlier. If it is left as it is, its walking or validity answer can come from a different object than the one InDriveState2 and MaybeInDriveState read. A trip could then be judged valid here and invalid one state later.

The fix is to make this state depend on TripController and read the classifier answers from its tripTracker. TripController still holds a driveSettingsManager field, so I could keep calling that and only rename the methods. But then this state would ask the settings manager while every other state asks the tracker. The tracker is now built from the settings manager and the context, and the controller also uses it as its process lock. It is the one object meant to answer these questions. Going through it keeps all states in step.

I want the logic to stay exactly as it is. On GPS the checks still run in the same order: an invalid trip ends with "InvalidTrip" first, then low displacement ends with "LowDisplacement", and only then does walking lead to DRIVE_ENDING_BY_WALKING. onMotionReceived keeps its walking check before the timeout check. The timeout still fires when more than 300 seconds have passed since the start, with "DriveTimeout". Foot or bicycle activity still needs confidence above 50 and more than 150 seconds since the start. A speed sample still counts as fast at or above the 5 mph figure. Fixes with accuracy above 65 are still not recorded as samples. Any message still records "ManualStart" and goes to MANUAL_DRIVE. AUTO_OFF still records "AutoOff" and ends; every other mode keeps the current state. Only the names of the calls change, not the strings.

A few details need care. checkTimeout calls eventHandler.awaitProcessLock() on both branches. Once the handler is a TripController, that method has to exist there and probably hand off to the tracker that now acts as the lock; I need to confirm this. The start time should come from the same time source the other code now uses, so that the timeout and grace-period arithmetic against GPS and activity timestamps stays in milliseconds divided by 1000. The speed loop reads SpeedUnits.marker into a local that nothing uses, so I drop it. The unused vehicleActivity local in the constructor is harmless, and I leave it alone.

Beyond this class, whatever builds the state, probably the controller's createState, must pass the controller itself. The trip data class needs setTripEndReason, and callers of the old setter elsewhere need a look.

Tests should pin down the outcomes rather than the wiring. With a stubbed tracker that reports an invalid trip, a GPS fix gives END with "InvalidTrip", even when low displacement and walking are also reported. Low displacement wins over walking. Walking alone gives DRIVE_ENDING_BY_WALKING on both GPS and motion. A motion event more than 300 seconds after the start gives END with "DriveTimeout", and one at the boundary does not. Walking at confidence 51 after 151 seconds ends the drive, but not at 50 or before the grace period. A message always yields MANUAL_DRIVE with "ManualStart".